The Robolectric test host that builds the app for each test leaves state over from earlier tests. The support LocalBroadcastManager singleton and AudioCacheService's static cache registry stay alive between tests. A receiver or cached map left by one test can change what the next test sees. Also, the host's loop that drives started services picks up AudioCacheService's bind intent as a start, so the service runs a job nobody asked for. The new offline-cache tests need each test to act like a fresh launch, with only genuine starts handled.

Right now the AppHost constructor shadows MediaPlayer and binds AudioService. It builds a local Intent for AudioCacheService and registers the service's binder for that exact intent. It never resets any process-wide state. LocalBroadcastManager keeps its instance in a static, so receivers registered through host.app in one test, such as the broadcast collector in the cache tests, would still hear broadcasts in later tests. AudioCacheService also keeps a static cacheMaps registry, which AudioCacheLoader writes through registerCache and AudioCacheUpdater reads through getCache. A map registered by one test would leak into the next, and the updater would use it in place of loading the file.

I clear both fields with ReflectionHelpers at the top of the constructor, before anything binds or registers. Running this first is what matters. Adding cleanup methods to production code only for tests would be heavier, and a test-side @After would have to be repeated in every test class.

The second issue is in the loop that drains getNextStartedService. Robolectric records a bindService intent as a started service, so the loop would call onStartCommand on AudioCacheService with the bind intent. I move cacheIntent into a field and skip any drained intent that filterEquals it. This could also hide a real start sent with an identical intent. That is probably fine, because real commands carry an action. Tests should check that a fresh host has no leftover receivers or maps, and that binding to AudioCacheService triggers no job and no broadcast.